The "all subscriptions" screen no longer fits how subscribe results are handled across the presenters. The flag on a subscription row that blocks the toggle while a request is pending reads backwards: it is false while the request runs and true once it is done. The subscribe/unsubscribe call finishes without a value, yet it is treated as if it returned one. This screen should match the other social presenters. The row is disabled while a request is pending and enabled again when it finishes, whether it succeeds or fails. Failed requests still get the shared error handling.

Today the presenter uses subscribeWithError in three places. It passes a trailing lambda when loading subscriptions and when loading the profile. For the subscribe toggle it passes onSuccess/onError. The toggle does an optimistic update. It flips isSubscribed on every entry whose data.id matches and sets isSubscribing = false. When the call returns it sets isSubscribing = true with the new state. On failure it restores the tapped entity's original isSubscribed, again with isSubscribing = true. So the flag really means "the button can be used". The name suggests the opposite. The row model is renamed to isEnabled, so every copy here has to follow. The values stay the same: false while in flight, true afterwards.

The subscribeWithError helpers are being reshaped across the project. Single, Completable and Flowable each get their own callback name: onSuccess, onComplete, onNext. The per-call error hook becomes extraOnError, which I read as running alongside the default handling rather than replacing it. That reading is probably right, but I still need to confirm it in the helper. A bare trailing lambda is now ambiguous or wrong, so each call site names its callback. The list and profile loads are Singles and use onSuccess. subscribeUserUseCase is handled as a Completable, so it uses onComplete, as the sibling SocialSubscriptionsPresenter does. BasePresenter also gains wrapper overloads. I keep the extension-chain style here because it is a smaller edit and matches the other presenters.

Behaviour otherwise stays put. Matching is still by data.id, so duplicate entries all change together. The error path still rebuilds from the tapped entity. isChanged is still set in both callbacks. A test should check four things. A tap shows the flipped, disabled row. Completion re-enables it with the new state. An error restores the original state, enabled. The default error handling still fires.